Writing a Theora identification header back out corrupts the packed quality / keyframe-granule-shift / pixel-format field. Re-parsing a written header gives back the wrong quality, and the bytes differ from the input. A header should survive a read/write round trip unchanged, so that rewritten streams stay valid.

In write(), the two bytes at offset 40 hold quality, keyFrameGranuleShift and pixelFormat, followed by three trailing zero bits. The comment next to the code says quality takes 6 bits, the shift 5 and the pixel format 2. That adds up to 13 bits, which with the three trailing zero bits fills exactly 16 bits for writeUint16. The code, however, shifts quality left by 6 before adding the granule shift. That is one bit more than the 5-bit field needs. Quality therefore lands one position too high, its top bit falls off the 16-bit value, and a dead bit is left between quality and the shift. The fix is to shift by 5, the width of the field that follows, so the packing becomes the exact inverse of the unpacking. I should still confirm that the constructor's unpacking really uses those widths.

Masking the values is a separate concern. The comment already warns that out-of-range values overlap their neighbours, and this change does not address that. A test should parse a real identification header, write it, and check two things: the bytes at 40–41 match the input, and a re-parse yields the same quality, keyFrameGranuleShift and pixelFormat. It should include a quality of 32 or more, so the top bit is exercised.